The invoice detail click listener reaches straight into the adapter's onMoreClick and onItemClick fields. It should go through the adapter's accessors instead, so the adapter can keep its callback state private and change how it stores those callbacks without breaking the listener.

DetailClickListener picks a branch on a switch value. In the "more" branch it calls adapter.onMoreClick.invoke(item). In the default branch it calls adapter2.onItemClick.invoke(item2). Both reads go through the public fields. Before each call it runs Intrinsics.checkNotNullParameter on the adapter and the item. That direct field access ties the listener to how the adapter stores its callbacks. Adapters are probably being reworked so their click callbacks sit behind getters; CashDeskAdapter, for one, now wraps its handler as a method reference.

I'll switch both call sites to getOnMoreClick() and getOnItemClick() and leave the null checks and the branch structure as they are. I could widen the field visibility instead, but that undoes the point of hiding the fields. The adapter needs public getters with these exact names, and I still need to check that they exist. A test should click both the "more" target and the row, and confirm each callback gets the same item the listener holds.